The quote client and the compressed packet codec now name their methods after what they actually do: appending typed fields to a request packet, sending a stock record, marking the symbol manager ready, and initializing the codec. QuoteManager still calls them by their old check-style names, so it no longer lines up with those classes and the project fails to build. QuoteManager's own public methods (checkBetween, checkBelow, submitRequest, setEnabled and the rest) must keep their names and behaviour so callers are unaffected. Only the forwarding inside the facade should follow the new names.

QuoteManager is a static facade. It keeps one QuoteClient in `instance`, creates it on first init, and starts the codec there. Its check methods (checkBetween, checkBelow, checkAbove, checkEquals, checkNotEqual, checkWithin, checkRange, checkMatchRange, checkValue) each pass their arguments straight to a static method of the same name on CompressedPacketCodec and return that boolean. submitRequest and setEnabled do nothing when `instance` is null. Otherwise they forward to requestSymbolDetail and setEnabled on the client.

The client and codec methods have been renamed, so every one of those calls now points at a name that does not exist. I only need to re-point each call to its new name. I keep QuoteManager's public signatures exactly as they are, because callers outside this class should not have to change. I could rename the facade methods too, but that would spread the change to every call site for no gain. The facade's check names describe how callers use it, and that is a separate concern from how the codec encodes the fields.

The mapping has to be done by argument shape, not by guessing from the old names. checkBetween takes two longs and goes to appendTwoLongField. checkWithin takes a byte field plus a long and goes to appendByteLongField. checkRange has no market or product and goes to appendRangeField. checkMatchRange takes a mask and an expected value and goes to appendRangeNamedField. The single-long variants go to appendCountField, appendTimedField, appendLongField, appendIntNamedField and appendFlagField respectively. Because several of these share an identical signature, the compiler cannot catch a mix-up among them. I need to check each one against the codec itself, not trust that it compiles. Likewise start becomes initialize, requestSymbolDetail becomes sendStockRecord, and the client's setEnabled becomes setSymbolManagerReady.

setEnabled passes a parameter called `suspended` into something now named as a readiness flag. I forward the value unchanged, as before. Whether true means ready or suspended still needs a look in the client, because a flipped meaning would not show up at compile time. The null guards and the single codec initialization inside the `instance == null` branch of init keep their current form. Any other callers of the old codec or client names elsewhere in the project probably need the same update.

A test should check that each facade method reaches the intended codec method with its arguments in the same order, and returns that method's result. This matters most for the five single-long variants that share a signature. It should also check that submitRequest and setEnabled are no-ops before init. Finally, it should check that a second init call does not initialize the codec again.